The closure that deletes a digital gift draft does not fit the networking and view-model APIs the project actually uses. It catches an exception type from a package named `unnamed` and reads the response through accessors (`response.body`, `response.response.code()`) that the Retrofit response does not have. It sets the delete LiveData through a getter instead of the view model's property. It also passes the error text to `ApiResult.Error` under a parameter name the class does not accept. The closure should build against Retrofit's response and exception types and against the real `ApiResult` and view-model shapes, with the same observable behaviour as before.

Today the closure publishes `ApiResult.Loading` and checks connectivity. It calls `BaseRepo.api.universalApi("api/digital-gift/delete", params)` and treats a successful raw response with a non-null body as success. A plain string is returned as it is, and anything else is parsed into `SuccessFailModel`. Every failure path maps to an `ApiResult.Error` with a type: NOT_SUCCESS, NO_INTERNET, TIME_OUT, MISCELLANEOUS for SSL and generic errors, or HTTP_ERROR. Cancellation is rethrown. The result goes to `vm.onApiResult` first and then into the delete-web-post LiveData. All of this is sound. What is wrong is the set of names it is written against. The `unnamed.HttpErrorException` type and the `response.response` / `response.body` fields are unclear and do not belong to anything the project depends on.

The call returns a Retrofit `Response`, so the fix follows its real surface. The body comes from `body()`, and the success check and error details come from the OkHttp response in `raw()`. On that object `isSuccessful`, `code` and `message` are read as properties, not methods. The HTTP failure to catch is `retrofit2.HttpException`, which exposes `code()` and `response()`. The sibling closures, the web post delete and the AI token ones, are moving to exactly these calls. Matching them keeps the codebase consistent. I could wrap Retrofit in a local adapter so the old accessor names keep working, but that only hides the mismatch and adds a layer nobody else uses.

`ApiResult.Error` takes its message under the parameter name `error`, so each named argument changes from `message`. The HTTP branch passes the status and message by position, and only the values feeding it change. The view model exposes `deleteWebPostLiveData` as a property. I'll use `postValue` on it rather than assigning `value`. The coroutine scope this runs in may well not be the main thread, and `postValue` works from any thread, while setting `value` off the main thread throws.

That swap has a consequence worth noting. `postValue` hands the value to the main thread later, and two posts before the main thread runs can collapse into one. A very fast failure, such as no internet, might reach observers without a visible Loading first. The existing comment claims observers always see Loading, so that comment needs rewording or the behaviour needs a check. The ordering in which `vm.onApiResult` gets the result before LiveData observers still holds, and even more firmly, because observers now receive it asynchronously. Other closures in the view model and `BaseRepo.getErrorMessage`, which now receives both the Retrofit response and `e.response()`, probably need the same treatment. They still need a look.

A test should stub the API to return each case and assert the final LiveData value and its `ApiResult` type: a successful body, an unsuccessful response, a null body, a thrown `HttpException` carrying its `code()`, a timeout, and no network. It should also confirm that `onApiResult` receives the same result and that cancellation propagates. It needs an instant task executor so that posted values are observable.